The launcher splash goes straight to the guide or login page and never asks for storage, camera and the other runtime permissions. The app should ask for them at launch, before routing. Tests that reach the login screen through the launcher must still get there once the teacher accepts the permission dialog.

Today K12SplashActivity reads first_use_app_key in onCreate, starts the guide or LoginActivity, and finishes. It never requests runtime permissions. I'm moving that routing into a callback that runs after an RxPermissions request, so the splash now waits for the permission result before it starts anything. LoginActivityTest's setUp opens the launch intent and expects LoginActivity to have started right away. Once the splash waits, nothing is started yet, and the test would find no next activity.

I could have each test grant permissions up front, the way SanbuSplashActivityTest grants them on the shadow application today. I'd rather accept the dialog the way a teacher would and reuse that in one place. So I'm adding a Screens.launch() helper that opens the launcher and accepts its permission request through PermissionDialog. The setUp here, the second-start splash test and Screens' own sign-in helper all switch to it. That drops this file's launchIntent import. The test should pin down that login is still reached after acceptance. The splash tests check that storage and camera are among the permissions asked for.